The GalsaTro bot still calls helpers under names that the rest of the codebase no longer uses. These cover the Grand Exchange flip cycle, the item ID tables and the health check. Its references should be moved to the current homes of that behaviour, so the bot compiles and behaves the same as its sibling tasks.

GalsaTroBot's execute() runs the buy cycle through GrandExchangeFlipper.runFlipCycle(bankItems). It withdraws supplies using ConstantTables.table10 and decides when to eat by checking HealthTracker.getHpBalance() < 45.0. The sibling tasks (GalsaTroBankTask2, BankTask, GalsaTroTask8) are moving to TaskRunner.runFlipCycle, ItemIds tables and GalsaTroUtils helpers. This class would probably be left pointing at names that are going away.

I'm doing a straight reference swap and not restructuring anything. The calls become TaskRunner.runFlipCycle, ItemIds.table10 and GalsaTroUtils.getHitpointPercent(). The 45.0 threshold, the bankItems.size() < 1 stop condition and the food ID 379 stay the same. One point needs checking: getHitpointPercent must return a percentage on the same scale that getHpBalance did. Otherwise the 45.0 comparison changes meaning. I also need to confirm that ItemIds.table10 holds the same IDs that ConstantTables.table10 did. BankTask now uses ItemIds.table10 for run-energy items, and this bot withdraws table10 too, so that needs a look. A test should pin down that eating triggers below 45% and not at or above it, and that the table10 withdrawal still fetches the intended items.